Many screens handle the location permission result for request code 100 by hand-writing the same "fine or coarse was granted" check, each in a slightly different form. I want one shared definition of "any requested permission granted" that every screen uses, so they all behave the same and stay that way.

In V2AddressListingActivity, onRequestPermissionsResult for code 100 loops over every entry in grantResults and sets a flag if any equals PERMISSION_GRANTED, then calls openMapPicker. The other activities do the same job differently. Some test only indexes 0 and 1, and some also require a non-empty array. They all mean "either fine or coarse", but the copies can drift apart. So I'm adding a static helper in the util package that returns true on the first grant and false otherwise, and calling it from every site. I base it on this file's loop rather than the two-index checks because the loop doesn't depend on how many permissions were requested.

For this screen the behaviour should stay the same. A cancelled request gives an empty array, so the result is false and nothing opens. A lone coarse grant in the second slot returns true. Once the loop is gone, the PackageManager import here may be unused, which still needs a look. A unit test should cover an empty array, all denied, only the first granted, and only the second granted.